The Tabweeb screen downloads the hadith Realm file again every time it opens, even after a successful download, because it looks for the file in the wrong place. It should reuse the existing file and also stop leaking the progress dialog when the screen is destroyed.

Right now the existence check in onCreate and the guard inside downLoadRealm both call getDatabasePath("Hadeth.realm"), which resolves under the app's databases directory. The download itself writes to File(filesDir, "Hadeth.realm"). So the check never sees the downloaded file. Every launch goes down the download branch, and the guard meant to prevent a second download does nothing. The fix is to check the same location we write to, File(filesDir, "Hadeth.realm"), in both places. I'm not moving the download target to the databases path, because whatever opens the Realm probably expects it in filesDir, and that code still needs a look.

Separately, deferredValue is a dialog, probably the download progress one, and nothing dismisses it when the activity goes away. That can leak the window on rotation or when the user backs out mid-download. So I'll override onDestroy to call deferredValue.dismiss() before super.onDestroy(). I need to confirm that deferredValue is always initialized by then, or that dismissing it is harmless if it was never shown. A test should show that once the file exists in filesDir, the activity loads HadethFragment and does not start a download.